Each letter screen (Hijaiyah, Tanwin Kasroh, Tanwin Dhomah) creates a MediaPlayer for every one of its 28 letters, and never frees them. When a user opens and closes these screens repeatedly, the players and the banner ad outlive the activity. This leaks memory and audio resources and can eventually stop sounds from playing. When a screen is destroyed, its letter players and its banner should be cleaned up.

In TanwinKasrohActivity, onCreate builds 28 final local MediaPlayer instances with MediaPlayer.create, from SuaraAlif through SuaraYa. Only the button click listeners reference them, so nothing keeps a handle the activity could use later, and there is no onDestroy. The AdView field is loaded but never destroyed either. My fix is to gather the players into a MediaPlayer[] field right after they are created, and then add an onDestroy that releases each non-null one, destroys adView, and calls super. The null check matters because MediaPlayer.create returns null when a resource cannot be prepared.

An alternative is to turn all 28 locals into fields, but that is noisy, and the listeners already capture the locals. One array keeps the change small and matches what I am doing in HijaiyahActivity and TanwinDhomahActivity. The Dhomah screen names some of its players playerDal and the like, so the array there has to use those names. A test should build each screen, destroy it, and check that every player created along the way ends in the END state. Across the three screens that should come to 84 players. Stubbing media info through ShadowMediaPlayer lets create succeed under Robolectric. It is also worth checking that adView is always assigned before onDestroy can run.